In IntegerUtils, the first string-reversal method and reverseStringB through reverseStringE each reverse the input twice. The second result is never used. That is wasted allocation, and it makes readers wonder whether a check is missing. Each method should reverse once and return that result, with behaviour otherwise unchanged.

Each of these methods builds `reversed` from a fresh `StringBuilder(s).reverse().toString()` and returns it. Each also builds a second `StringBuilder` from `s`, reverses it into `sb`, and copies it into `verify`. Nothing compares `verify` against `reversed` or otherwise reads it. The code comment already says only the first reversal is returned. So the second pair of lines is dead work: an extra builder and string per call, plus a name that implies a verification that never happens. I could turn `verify` into a real equality assertion instead, but two identical reversals of the same input always match, so the check would be meaningless. Deleting it is the honest option.

A null `s` still makes the first `StringBuilder` constructor throw NullPointerException before any other work, so null behaviour stays the same. The same duplicated pattern probably appears in the sibling utility classes and should get the same cleanup. Tests should check that each method returns the exact reverse for empty, single-character and multi-character input, and that null still throws NullPointerException.